The full-screen web page screen misbehaves in several ways. Choosing a file from the page's picker often fails because the page gets an empty result before the user picks anything. Pick or get-content requests from the page do nothing. The screen can crash when no user is logged in, or when a capture comes back without an image. The "jd" countdown can run twice as fast after later page loads and keeps running after the screen closes. Non-back keys are swallowed by the countdown. Mixed http/https content should load in compatibility mode rather than always.

The file chooser is the most visible problem. In the picture dialog method the code calls `picsWindowsDialog.show()` and then at once checks `mIsCliick`, calling `mUploadCallbackAboveL.onReceiveValue(null)` if it is false. `show()` does not block, so that check runs before the user can tap anything. The page's upload callback is probably answered with null straight away, and any later real result goes to a callback the WebView has already consumed. The check only means something once the dialog closes. So I'll move it into a `DialogInterface.OnDismissListener` set before `show()`, keeping the same condition and null guard.

The chooser's action handling has a branch for the camera action but none for `Intent.ACTION_PICK` or `Intent.ACTION_GET_CONTENT`. A page that asks for a gallery pick gets no response. Routing both of those to the existing `openPicture()` fixes this without a new flow. In the activity result, when `data` is present but `data.getData()` is null, which camera captures that write to a supplied URI often produce, I'll fall back to `imageUri`. The other branch logs `imageUri.toString()` and wraps `imageUri` without checking it. A null there crashes, so I'll log the reference directly and pass null results when there is no URI.

The countdown is started from the page-load callback whenever `mJd` is non-null. Each later page load posts another copy of `runnable`, so several copies run at once and the count drops faster. It also starts when `jdTime` is already zero or less. I'll require `jdTime > 0` and call `mHandler.removeCallbacks(runnable)` before `postDelayed`, so only one copy is ever pending. Nothing cancels the runnable when the activity goes away, so it keeps touching views and the activity after finish. I'll add an `onDestroy` override that removes the callbacks before calling super. I could instead keep a "started" flag, but clearing and re-posting is simpler and also survives a timer that restarts.

In `onKeyDown`, the jd branch is not limited to the back key. While `mJd` is "jd" it handles every key, including volume. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition. The WebView goBack branch stays as it is.

`getJson` reads `SPUtil.getUserInfo()` and uses it without a check, so a logged-out user crashes the screen on first load. I'll wrap the user-derived fields (phone, id, photo and the decrypted name) in a null check. `fromapp` and `version` are still always sent, so the page gets a smaller payload instead of a crash. Whether the page copes with missing `userid` still needs a look on the web side.

For mixed content, I'll replace `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. Pages that depend on http subresources should be checked by hand afterwards.

Tests should cover these cases:
- Opening the chooser does not deliver null until the dialog is dismissed without a choice.
- Pick and get-content actions open the picture flow.
- A result with null `getData()` falls back to `imageUri`, and a null `imageUri` yields null without crashing.
- Two page loads leave one pending countdown runnable, and none remain after destroy.
- Non-back keys pass through in jd mode.
- `getJson` succeeds with no stored user.